When the driver renders screenshots under Robolectric, floating windows such as dialogs are drawn at the top-left corner rather than where a device would place them. A dialog should appear centred, and other floating windows should sit where their gravity and x/y offsets put them, so captures match real devices.

Right now the screenshot loop goes through each window root. It draws the dim layer when FLAG_DIM_BEHIND is set on a window after the first. It then takes the root's position from getLocationOnScreen, translates the canvas to it and draws. Robolectric doesn't seem to lay out floating windows on screen, so a dialog's root probably reports (0, 0) and ends up in the corner. The base application window legitimately starts at (0, 0), so I have to leave it alone. I'll only correct windows whose type is not TYPE_BASE_APPLICATION and whose location is exactly (0, 0).

For those windows I want the same placement the window manager would give. Gravity.apply with the window's gravity, the root's width and height, the full bitmap as the container, and params.x/params.y gives that rect, and I take its left and top as the offset. A dialog normally has gravity 0, which effectively means centred, so I treat 0 as Gravity.CENTER. That needs Rect and Gravity imports. A floating window that is really meant to be at (0, 0) with top-start gravity still comes out correct, because Gravity.apply returns (0, 0) for it. A test should check that a plain dialog's content is drawn centred in the bitmap, and that a window with explicit gravity and offsets lands where that gravity and those offsets put it.